The ad-handling code in the menu activity uses names that say nothing about what they hold. The shared banner is `myTemp`, the full-screen interstitial is `fd`, the activity context is `temp`, and the method that classifies the screen is `property()`. The analytical page reaches into the same statics and copies the naming, and the tests reset them by these names. Anyone reading or testing the ad lifecycle has to trace each field to learn its role. I want every name to describe its contents, with no change in behaviour.

Right now MainmenuActivity keeps a static AdViewClass called myTemp. createBanner builds it once, and AdOnPause, AdOnResume and AdOnDestroy drive it. It also keeps a static Interstitials called fd, and the menucounter switch creates, recycles or shows that one. The instance field temp holds `this`, set in createBanner, and it is passed into each new Interstitials. property() reads DisplayMetrics and returns one of the screen-type constants, and the initial WebView zoom switches on that value in two places. None of these names tell you which object is the banner and which is the full-screen ad. That matters here because the two are handled so differently: one is reused across pages, the other is thrown away and rebuilt whenever its state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN.

I'm choosing plain renames: myTemp becomes banner, fd becomes interstitial, temp becomes context, and property() becomes screenType(). I considered going further, for example moving the static ad holders into their own class, since AnalyticalActivity already reaches into MainmenuActivity.myTemp. That would change how the lifecycle is wired and make the change much harder to review. Keeping it to names means every branch, every state check and the adCounter handling stay exactly as they are, and only the identifiers differ. The casing of the ad methods (AdOnPause and the rest) and the misspelled getAdSate and nullAllListner belong to other classes or are called from elsewhere, so I'm not touching them now.

The statics are public, or package-visible, and are used outside this file, so every reference has to move together. AnalyticalActivity has its own myTemp static, which becomes banner. Its createBanner, AdOnPause and AdOnResume go through MainmenuActivity.myTemp and must now go through MainmenuActivity.banner. Its temp field and private property() get the same renames, along with the doc comment that names MainmenuActivity.myTemp. MainmenuActivityTest, SplashTest and AdViewClassTest assign MainmenuActivity.myTemp and MainmenuActivity.fd in their setup and read fd in their assertions, so all of those switch to the new names. In AdViewClass and Interstitials, the logError parameter ez says nothing either, so I'm renaming it to msg while I'm at it. Other callers may still use the old names, and a project-wide search should catch any I've missed.

On edge cases, there are subtle spots. In AdOnResume, the reference to AdViewClass.myView is a separate static on AdViewClass, not the field I'm renaming, so it stays. The context field is only set in createBanner, and the new Interstitials(context) calls rely on that ordering exactly as they did with temp. The field set in AnalyticalActivity's createBanner and the one in MainmenuActivity both now read `context`, which is fine because each is an instance field in its own class.

Private names like screenType carry no compatibility risk. The public statics do, so the compiler is my main check: any missed reference fails the build instead of misbehaving at runtime.

For tests, the existing suites already pin down the behaviour that must survive. The interstitial is shown once adCounter reaches the threshold and is then replaced by a fresh request. A failed interstitial is recreated and reloads to AD_LOADED. After recreation the state is AD_SHOWN with adCounter reset. The interstitial ends up null after ads are removed. The shared banner view is re-parented to the current page's ad container. With only the names changed in these tests, they should pass unchanged in substance, which shows the rename altered nothing observable.